The mutable property reference that reads and writes `WInjection.instance` depends on project-local stand-ins for Kotlin's reflection and runtime types: `PropertyReference`, `Owner`, `KClassRef`, `Reflect` and `Probe`. It also reaches the instance through synthetic `access$...$cp` methods. `WInjection` and its sibling property reference are moving to real `KClass` values and the standard property-reference base. This class should do the same, so that its owner is a genuine `KClass` and its name is a normal Kotlin property. Reading the instance before it is set should raise Kotlin's usual uninitialized-property exception.

Today `InstanceProperty` extends a local `PropertyReference`. Its `get()` calls ``WInjection.`access$getInstance$cp`()`` and, when that returns null, calls `Probe.reportUninitialized("")`. Its `set` goes through ``access$setInstance$cp`` with a nullable cast. `getOwner()` builds a `KClassRef` from `WInjection.Companion::class.java` via `Reflect.kotlinClass`. None of these helpers say what they really are. Elsewhere `WInjection` will key providers by `KClass<*>` and compare against `Context::class` directly. `WInjectionInstanceProperty` will extend `MutablePropertyReference0` and return `KDeclarationContainer`. That would leave this class as the one still tied to the old types.

I'm switching the base class to `MutablePropertyReference0`. Since that base declares `name` as a property, the `getName()` override becomes an `override val name` with a getter; the decoding body stays as it is. `getOwner()` returns `KDeclarationContainer`, with `WInjection.Companion::class` as the owner and no `.java` round trip. For the null case I'm calling `Intrinsics.throwUninitializedPropertyAccessException("")`, which is the standard lateinit failure. I read the instance straight from `WInjection.instance` instead of the synthetic accessors. That only compiles if `WInjection` exposes `instance` as a readable and writable companion property, so I still need to check its declaration. The inline helpers will call `WInjection.getInstance()`, which suggests a property with a getter, but I have to confirm the setter is visible here.

One edge case: the setter now casts `value as WInjection` rather than `WInjection?`, so passing null throws `NullPointerException`, where before it was forwarded. A test should read the property before initialization and expect `UninitializedPropertyAccessException`. It should check that `owner` equals `WInjection.Companion::class`. It should also check that setting an instance and reading it back returns the same object.